In RecommendedContentsService, processJson holds the parsed result in a local named jsobobj. The name is unclear and says nothing about what the variable holds. It should be renamed so the code reads clearly, in line with the matching cleanup in the other service classes. Behavior must not change.

Right now processJson parses the response string with Gson into a RecommendedContents object and stores it in a local called jsobobj. If getErrorDescription is not empty, it throws a RecommendedContentsException carrying that description. Otherwise it returns the object. The name jsobobj is unclear and tells a reader nothing. The same pattern with the same name sits in ADVService, RatingService, CatalogueTreeService, ContentListService and ContentDetailsService. I'm renaming each one after its type, so this one becomes recommendedContents.

This is a pure rename inside one private static method, so no callers or signatures are affected. I'm leaving the null initialisation and the separate assignment as they are, even though they could be folded into one line, to keep the change minimal. I'm also not touching the existing behavior where a null result from Gson would fail on getErrorDescription. No new test is needed. The existing tests for the error-description path and the success path should pass unchanged.